The repair-info screen still refers to the image grid adapter by its old package and name, `com.qualetro.home.d.ImageGridAdapter`. The adapter now has a clearer name and lives in a proper `adapter` package. This screen should use it so the project builds and the naming stays consistent.

In `ApplyRepairInfoActivity`, when `imagelist` is non-empty, the code makes `binding.gridView1` visible, builds an image grid adapter from `imagelist`, `this` and `null`, sets it on the grid and calls `notifyDataSetChanged`. The adapter comes from a package oddly named `d` and is called `ImageGridAdapter`. The unclear package name makes it hard to find, so the adapter is being moved and renamed to `com.qualetro.home.adapter.ImageAdapter`. Once that happens, this file no longer compiles until its import and constructor call point at the new name.

The constructor takes the same three arguments, and the visibility handling and `setAdapter` call stay as they are, so only the import and the type name change here. I still need to check that the renamed class keeps that parameter order. Any other screens that import the old adapter probably need the same update. A quick check is to open a repair record that has images and confirm the grid shows them.